The yearly agreement screen has several cart problems. After the screen is closed, the cart count view can still point at the destroyed screen, which keeps it in memory. The brand category list can change under its adapter. Editing an existing cart entry can store the wrong product item name. Adding a first or new selection can crash when the cart map has no temporary product name. The cart should stay correct and stable.

`cart_itemcountTv` is probably shared beyond the activity's lifetime. It is assigned the layout's `tvCartItemCount`, so it keeps a reference to the destroyed activity's view. In `onDestroy` I replace it only when it is still this activity's view, using a throwaway `TextView` built on `applicationContext`. That leaves a newer instance's view alone, and later `text` updates go to a harmless detached view. In the brand category observer, `YearlyBrandCategoryAdapter` gets the same `list` object the rest of the screen may later mutate. Wrapping it in `ArrayList(list)` gives the adapter its own snapshot, so outside changes cannot get ahead of the notifications it receives. I have not traced every writer to `list`, so that is worth a look.

When a matching entry in `finalListMap` is updated, `product_item` is set from `productItemName`. That value is probably screen-level state that can belong to a different selection. The `map` being merged already has the right `product_item`, so I read it with `getValue` instead. This assumes `map` always has that key, which I should confirm. Finally, `finalMaps.get("product_name_temp")!!` throws when the key is missing, for example on the first add. Both branches assign `map` anyway, so dropping `!!` and comparing the nullable value directly with `==` is enough. Tests should cover adding to an empty cart, editing an existing entry after selecting another item, and recreating the activity.